When the earbuds connect, the device page never shows their serial number, and the saved record for those earbuds never gets one. The serial should appear on the device info row and be stored with the record, so the page and the saved earbuds agree.

In the connect path of DaldeVelViewModel, the code requests report 49193 from the connected device and then calls controller.sendNotifyEnabled() before running syncCommand. Nothing in that sequence reads the device configuration. The configuration read (0xC006) is what carries the serial number, so the device info row has nothing to display and the record found by modelName never gets its sn filled in. I plan to replace the sendNotifyEnabled call with DeviceCommands.configurationCommand on the connected device, executed the same way as syncCommand, with a null-safe let in case no device is connected. I still need to check that whatever sendNotifyEnabled did is covered somewhere else, or does not matter on this page.

The test should wait until two things hold: the deviceInfoItem title equals the earbud's serial, and some record found by findByAddress for that earbud's address holds the same sn. It should then scroll the row into view and assert it is on screen.